The list-item bindings use inconsistent names for the same views. The lock image is called lockIcon in some places, while other views in the project follow a type-prefixed style such as ivArrow and tvAntiTheftText. The bill item binding and its siblings should expose the lock view under a name that follows that convention. Callers then see one consistent API, and the layouts and their code stay in step.

BillItemBinding declares a public field lockIcon for the lock ImageView. The implementation clears its tag in the constructor. It also sets its visibility from lockIconVisibility when the 0x9 dirty mask is set, next to baseLevelText, recommendText and tvAntiTheftText. The field is public, so renaming it to ivLock is a breaking change for any caller. I rename the field, the constructor parameter and the assignment in the base class. I then update every use in the implementation, including the comment about the inverted base-level behaviour. I keep the local variable lockIconVisibility as it is, because it is internal. The visibility logic does not change.

The same rename applies to the paper and testbank item bindings, so I change them together. The base classes also get the getBean and setClickCallback accessors. The view IDs in the layout XML probably need the same rename so the bindings match, and I still need to check them. I also need to search the Kotlin callers and adapters for any remaining references to lockIcon. A test should bind locked and unlocked bills and check that ivLock's visibility follows the lock flag.